The provider methods in SessionDatabaseModule carry a @ModuleBinding annotation that the DI framework does not recognise, so it never supplies the session config database or its entity writer. These should be declared as ordinary Dagger providers, the same way the other modules now declare theirs.

SessionDatabaseModule has two provider methods, provideDatabase(Application) and provideEntityWriter(SessionConfigDatabase), both marked @ModuleBinding. Dagger probably ignores that marker, which would explain why these methods contribute no bindings. The other modules have the same problem under different names: @Binding in DispatchFactory, @Provision in KeyStoreCipherProvider, and @ProvidesBinding in StorageModule. All of them are moving to Dagger's real @Provides. I could keep @ModuleBinding and alias it somehow, but a private marker that Dagger does not process gains nothing. So I swap each one for @Provides and add the import for dagger.Provides. The method bodies stay as they are.

Other things still need checking. Does the class itself carry a recognised @Module annotation? Does any parameter here use a custom qualifier, like StorageModule's @NamedPrefs, that also has to become @Named? Once nothing uses @ModuleBinding, its definition can probably be deleted. A test should build the component graph and confirm that SessionConfigDatabase and EntityWriter resolve, with the writer receiving the database instance.